The fire-event step's properties list the event topic under the key "TOPIC", but whatever reads these properties needs it under "CLIENT". Please expose the topic under "CLIENT" so that readers of the step properties find it where they look.

Right now getProperties in FireEventStepHandler starts from the superclass map. It puts step.getTopic() under the public constant TOPIC_KEY, whose value is "TOPIC". Then it adds every entry from the step's event params. The fix is to store the topic under "CLIENT" instead. I'm renaming the constant to CLIENT_KEY rather than only changing its string, so the name matches what it holds. I'm also updating the inline comment, which describes the ordering.

The put-then-putAll order stays, so an event param named CLIENT now replaces the topic. A param named TOPIC becomes an ordinary entry. Because TOPIC_KEY is public, any references to it elsewhere still need a look and will probably stop compiling until they are updated. A test should check three things: the topic appears under "CLIENT", no "TOPIC" entry appears unless a param supplies one, and a CLIENT param wins over the topic.